On the all-goods list, tapping a sort header (sales, price, or newest, in either direction) throws away the coupon or search filter the screen was opened with, so the sorted list shows unrelated goods. Also, after visiting another screen and coming back, sorting no longer stays in the current category because the screen has forgotten its id. Sorting should reorder only what the user is already looking at: the same category, coupon, or search results, starting again from the first page. This should still hold after returning from another screen.

Each sort branch in the header click handling does the same thing. It resets the header colours and icons, then calls mpersenter.requestMap.clear() and puts back only "sort", "sort_asc" and "id". It sets rcAllGoods to page 1 and calls mpersenter.readRecommend(). The comment above the first branch says plainly that clearing drops coupon_id and search. So a sorted request from a coupon-scoped or search-scoped list goes out without those keys, and the server probably returns the unfiltered category. That is the first bug.

The second bug is in onStop. It sets id to an empty string, and onStop runs whenever another screen covers this one, for example when the user opens a goods detail. The comment there says later refreshes skip an empty id, so the map keeps its last id for those. The sort branches are different. They put id straight into the map after clearing it, so once the user returns and taps a sort header, the request carries an empty id and the category scope is lost. isShowTab is reset in the same place. Its comment calls it a shared flag that should be false for the next launch, which suggests these fields outlive the activity instance, probably as statics. That explains why id is reset at all.

For the filters, one option is to stop clearing the map and overwrite only the sort keys. I prefer to keep clear(), because it removes any stale keys the map has picked up, and then put back what belongs in a sorted request. There are six branches with identical needs, so I add a small private helper, putFilters(). It adds coupon_id and search only when StringUtils.isEmpty reports them non-empty. Each branch calls it after putting id and before resetting the page and calling readRecommend(). This keeps the request from carrying empty filter keys when the screen was opened plainly, which matches what a plain launch probably sends. I update the comment on the first branch so it no longer claims the filters are dropped.

For id, I keep the isShowTab reset in onStop, since its stated purpose is the next launch, and move `id = ""` into a new onDestroy override that calls super first. That way id survives being covered by another screen but is still cleared when this screen goes away, so a later launch does not inherit it. I trim the onStop comment so it no longer describes the id behaviour. One edge case is that onDestroy also runs on a configuration change. Id would then be empty on recreation unless it is re-read from the launching intent. That is worth checking, but it is no worse than the current onStop reset, which also runs then.

I also need to check where coupon_id and search are assigned. They must be filled before any sort tap, probably from the intent in setup. If search can change on the screen itself, the field must hold the current text. The id put stays unconditional, as it is today.

Tests should cover the following. With a coupon_id, every sort direction sends sort, sort_asc, id and coupon_id, and page 1. The same holds with search. With neither, no coupon_id or search key appears. After an onStop/onStart cycle, a sort tap still sends the original id and isShowTab is false. After onDestroy, id is empty.